The sliding menu's touch mode in the category and home fragments is set with a bare number, so readers cannot tell which mode is intended. The calls should use the SlidingMenu library's named margin touch mode, with no change in behaviour.

Right now `setCanSliding` in `CategoryFragment` calls `setTouchModeAbove(0)` on the activity's sliding menu in both branches of the `currentTab == 0` check. The literal hides what mode is meant. I believe the library's `TOUCHMODE_MARGIN` constant equals 0, which would make swapping in the named constant a pure readability change. Before relying on that, I want to confirm the constant's value in the bundled library version. If it differs, the swap would quietly change how swipes open the menu.

`HomeFragment` has the same method with the same literals, so it needs the same edit to stay consistent. Both fragments then need an import of `com.jeremyfeinstein.slidingmenu.lib.SlidingMenu`. I am keeping the method's branching structure as it is. Both branches still pass the same mode, so any test should only check that the menu's touch mode is margin mode on every tab, matching current behaviour.